The phone rental reporting screen still calls the soft-keyboard helpers in the old two-argument form, passing the activity and the input view. Other screens now call them as functions on the activity. This screen should use the same activity-receiver style so the codebase is consistent and it keeps compiling against the current helpers. The keyboard behaviour must stay the same: when it hides, when it shows, and the delayed refocus.

Today PhoneRentalReportingFragment calls hideSoftKeyboard(it, binding.frPhoneRentalReportingTvPhone) and showSoftKeyboard(it, ...) inside activity?.also blocks. These calls sit in four places: the country picker's click listener, the bottom sheet's STATE_COLLAPSED callback, onPause, and onResume. Sibling fragments such as SearchAddressFragment, PostalCodeFragment and EnterOwnCancelReasonFragment now call activity?.hideSoftKeyboard(view), activity?.showSoftKeyboard(view) or it.hideSoftKeyboard(view). That suggests the helpers are probably Activity extension functions now. The old two-argument call style here looks out of step with them, and it may no longer resolve. I still need to check the helper declarations to confirm the two-argument form is gone.

The smallest fix is to keep each activity?.also block and call it.hideSoftKeyboard(binding.frPhoneRentalReportingTvPhone) or it.showSoftKeyboard(...) inside it. I could collapse these to activity?.hideSoftKeyboard(...) as other files do. I keep the also blocks so the fix stays mechanical and does not change control flow. The null-activity case still skips the call, so a detached fragment behaves as before. The order of calls also stays the same. In onResume, requestFocus runs before the keyboard is shown. After a collapse, the postDelayed focus request still follows the show call. Nothing in this file needs to change beyond these four calls. A test would be a UI test that the keyboard hides when the country picker opens and in onPause, and shows again on collapse and on resume.